Ending a free trip can crash the app. When the free-finish request comes back, with success or with failure, the callback refreshes the parent page without checking that the page or its presenter still exists. If the user has left the screen, this throws a null pointer exception. The callback should skip the refresh when those objects are gone. The toast, the retry dialog and the navigation should still work when they are present.

In `FreeFinishCallback.onFail`, `getParentPage().onEnter()` is called with no check. For error 90007 it is called a second time, right before an `if (getParentPage() != null)` check that guards the confirm dialog. That ordering shows the author expected the page could be null, yet the code dereferences it first. `onSuccess` has the same gap: it calls `getPresenter().stopCountdown()` and `getParentPage().onEnter()` directly, and only the toast line after them checks `getPresenter()` for null. The callback probably fires asynchronously, after the user has left the page and these references are gone, which gives the NPE.

I will wrap the first `onEnter()` in `onFail` in a parent-page null check. I will drop the duplicate call in the 90007 branch, since the guarded call has already refreshed the page and the second one only repeats work. In `onSuccess` I will put `stopCountdown()` inside a presenter null check and nest a parent-page check around `onEnter()`. That follows the guard style the file already uses, rather than catching the exception. The later toast, navigation and Bluetooth steps keep their own checks. Tests should cover null parent pages and null presenters in both paths without throwing, and confirm that error 90007 still shows the dialog and calls `onEnter()` once when the page exists.